TravelDetailController hands bare numbers to the order-writing screen's request code and to the user session's operation flags. Readers cannot tell what a 4 means, and the values can drift from what the receiving code expects. The call sites should say plainly what they mean.

When TravelDetailController sees a normal line, it opens WriteOrderActivity with startActivityForResult(intent, 4). After a successful rob enrollment it calls addNewOptFlags(4) on the UserSession. These two 4s are unrelated: one is a request code for the pay and order flow, the other is an operation flag. Nothing at the call sites shows this. LineDetailPresenter has the same two literals, and HomeListPanel passes 1 and 2 as ticket types, so this is one cleanup across the detail screens. I'll use named constants from the classes that own the meaning: BaseEnrollActivity.REQUEST_PAY for the request code and UserSession.OPT_FLAG_4 for the flag.

The behaviour must not change. Each constant has to equal 4, because onActivityResult handlers and flag checks elsewhere probably still compare against the old value. I still need to look at those. A test should pin both constants to 4 and check that the result of the order screen is still routed correctly.